The cinema info screen no longer builds against the current shared modules. It still relies on Kotlin synthetic view access, which the project is dropping. Several things it uses have been renamed or moved: the screen-component interface, the error kind, the cinema info model and the error-state renderer contract. The screen needs to compile and behave exactly as it does now. The toolbar, the web view and the state container must keep working. The empty and error states must still show the "update" action that reloads content. Opening the screen with its model must still work.

Today the fragment reaches its views through `kotlinx.android.synthetic.main.cinema_info.*`. That is how the bare names `state_container`, `toolbar` and `cinema_info_web` resolve. `newInstance` builds its arguments with `bundleOf(PRESENTER_MODEL to presenterModel)`. The imports point at `core.ui.HasScreenComponent`, `core.ui.CinemaInfoModel` and `error.model.ErrorKind`. The fragment implements a plain `ErrorStateRenderer` and calls `showErrorWithAction` from `showEmpty` and `showError`. Sibling screens in other modules are moving to the new layout. They take `HasScreenComponent` from `core.presentation` and `ErrorKind` from `error.d`, and they implement a generic `ErrorStateRenderer<SomeViewModel>`. This file has to follow, or it stops compiling.

For the views, I want the smallest change that keeps the body of the fragment untouched. I add three private getter properties with exactly the synthetic names. Each one looks its view up through `requireView().findViewById` with the right type: `StateView`, the appcompat `Toolbar` and `WebView`. I could introduce view binding, or rename everything to camelCase. Either would mean rewriting every use site in a fragment that otherwise doesn't change, so I keep the names, even though they break Kotlin naming style.

The model is now `CinemaInfoPresenterModel` in `core.ui`. Callers and the rest of this file still say `CinemaInfoModel`, so an import alias keeps `newInstance(presenterModel: CinemaInfoModel)` and the other references stable. The renderer becomes `ErrorStateRenderer<CinemaInfoViewModel>`. Its action method is now `showErrorWithActionTitle`, and it takes the same kind, string resource and retry lambda. Both the empty and error paths keep using `ErrorKind.GENERIC` with `error_action_update`, and both keep retrying through `presenter.loadContent()`. I replace `bundleOf` with an explicit `Bundle().putParcelable` under the same `PRESENTER_MODEL` key. This probably removes this file's reliance on core-ktx, and the stored value stays the same, so `onCreate` reads it back as before.

One edge case is the change in semantics. Synthetic access returned null when there was no view. The new getters call `requireView()`, which throws instead. Calls like `cinema_info_web?.makeGone()` inside `runOnUiThread` now operate on whatever `findViewById` returns, which can still be null, so the safe call is not redundant. A callback that lands after `onDestroyView` would now crash rather than no-op. I still need to check how `runOnUiThread` and the presenter lifecycle order these calls. I also need to confirm that `StateView` is imported here and that `CinemaInfoViewModel` is the type the renderer expects.

A test should pin down four things. `newInstance` must store the model under `"presenterModel"`, and the fragment must read it back. `showEmpty` and `showError` must both render the generic error with the update action, and that action must call `loadContent`. Both paths must hide the web view. Inflation must find the toolbar, web view and state container by id.